The lab order details screen no longer builds. The details package now exposes its care-team request, lab-order-detail request and UI state under different names. The initial loading value and the helper for collecting a flow in a fragment have also changed shape. The fragment still refers to the old forms. I want the screen compiling again against the current APIs. Loading, error visibility and the starting state should behave exactly as they do today.

Right now the fragment imports GetCareTeamRequest, GetLabOrderDetailRequest and LabOrderDetailsUiState from app.brivalix.details. Those types are now exposed as GetCareTeam, GetLabOrderDetail and UiState. The fragment builds its initial state with LoadingState.Initial, but the loader now assigns LoadingState directly as a value, so it is probably a single object. The fragment also collects stateFlow through FragmentEventCollector.collectFlow, while the open-orders fragment already imports flow.collectFlowInFragment. The view model is being moved to the same aliased imports, so the fragment has to follow.

I'll keep the old local names through import aliases instead of renaming every use. That keeps the fragment body, the factory call and the view model's generic parameter unchanged, and it matches what the view model does, so both sides agree on one alias. The initial state keeps the same shape: the loading marker, three empty lists and three nulls. Only the loading value changes to LoadingState itself. The collector call becomes collectFlowInFragment(this, viewModel.stateFlow). The lambda still reads requiredState.isLoading and checks requiredState.error for null, and updateVisibility is still called on every emission. I need to confirm that UiState still exposes requiredState with those fields. I also need to confirm that collectFlowInFragment ties collection to the same lifecycle the old helper used. A test should check that the first state shows the loading view, and that a state with a non-null error switches the screen to the error view.